The search-then-recommend flow doesn't build against the current request and response models. When a search says recommendations are needed, the follow-up recommendation request must still carry the session id the search returned. The related search use cases need the same fix.

Today the flow reads `isNeedRecommend` on the search response data as a property. It then assigns `sessionId` on `recommendRestaurantsListRequest` as if it were a Kotlin property. The request entity is a Java class built only through its Builder. Kotlin can't use property syntax there without a matching getter and setter, so I'm adding a plain `setSessionId` to the entity and calling that. The search data probably exposes `isNeedRecommend()` as a function, while the pick-up bean moves to a property, so that bean needs its own look. The request field is nullable, so I call the setter with a safe call. The existing `!!` on the recommend call still throws if no request was supplied.

The session id may be null, and I pass it through as is rather than defaulting it. The sibling use cases get the same setter switch: the in-store one and the pick-up one, where the pick-up one passes "" when the search returned no session id. Errors from the recommend call are still not converted, so a failed recommend request ends the stream with an error.

A test should pin down three things. When the search succeeds with recommendation needed, the recommend request goes out with the search's session id. When recommendation isn't needed, no recommend call is made. A failing recommend call surfaces as a stream error.